Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The copies differ slightly in signature and one is shared out of a screen helper. I want one shared helper that every test uses, so fixes and behaviour stay in one place.

Right now DMPHamburgerMenuTest, DMPBrowseJobsTest and PdfViewActivityTest each have a private static find method, and ArticleScreen has a package-level one that DMPArticleLinksTest calls. All of them walk the tree depth-first: they return the view if it is an instance of the type, otherwise they recurse through ViewGroup children and return the first match, or null. Two copies bound T to View and two leave it unbounded. The unbounded form is more general because ReaderView and WebView lookups both fit it, so I'll make the shared version unbounded.

DMPTestLauncher is already the common test utility in com.syvirex.dmp.ui, so a public static find there works, with a one-line doc comment noting that it includes the view itself and returns null when nothing matches. Each test then imports it statically and drops its own copy. The ViewGroup imports that are no longer used go away, while View stays where other code still needs it. DMPArticleLinksTest switches from ArticleScreen.find to DMPTestLauncher.find. Behaviour is unchanged, so the existing tests passing is the check that matters.